The command code has redundant explicit `(CharSequence)` casts on values that are already strings. Examples are message constants passed to `throwWrapped`, the input passed to `isBlank`, and template arguments passed to `applyTemplate`. They add noise, hide the real types, and make the command and database helper code harder to read. The goal is to remove these no-op casts without changing any behaviour.

In `DurationCommand.execute`, several arguments are wrapped in `(CharSequence)` casts. These are `Messages.senderNotOnline` and `Messages.invalidNumber` going into `BaseTask.messageSender.throwWrapped`, the built `input` string going into `StringsKt.isBlank`, and `Messages.durationUpdated` going into `PunishmentUtilsKt.applyTemplate`. `input` is declared as `String`, and a `String` already is a `CharSequence`. Assuming the `Messages` fields are strings too, each cast is a widening conversion that the compiler performs implicitly. Dropping them changes neither overload resolution nor runtime behaviour. The logic stays the same: the sender check, the `Double.MIN_VALUE` sentinel test, and the `deleteOlderThan` computation.

The same pattern appears in the ban-list callback, the table statement builder and the broadcast callback, so I clean those up at the same time. I leave the casts that actually narrow types, such as `(Number)` and `(TableType)`, because removing them would break compilation. The one thing to check is that no target method has an overload taking both `String` and `CharSequence` where the cast chose a specific one. That is probably not the case here, but it still needs a look. No new test is needed beyond confirming the project compiles. Existing command tests should still cover the invalid-number path and the duration-updated message.